The home-tab data holder is still called FHomeTopIndexData, and its "F" prefix is unclear to anyone reading the code. It should go by a plain, descriptive name, HomeTopIndexData, and every caller should use that name. The home tabs, the age-filter button, the sift dialog, login and logout must keep working as they do today.

MainFragment reaches the tab data through FHomeTopIndexData.getInstance(). loadHomeTab calls getHomeTab to fill the tabs and the filter, and setupFiltrate calls showScreenAge to decide whether filtrateTv is visible. Renaming the class means switching the import and both call sites to HomeTopIndexData. The singleton, getHomeTab, showScreenAge and the callback shape all stay as they are, so the fragment behaves the same. I am renaming the class rather than adding a typealias or keeping a thin wrapper under the old name, because a leftover alias would keep the confusing name alive.

Every other user has to move in the same step, or the build breaks. That covers HomeFraParentHelper (loadTabs, refreshScreenAgeTitle), SiftDialog, FHomeFraParentData (getTitle, getNextTabTitle), ImLogoutHelper (recycle) and FLoginPresenter (init). The class file itself also needs renaming, and I should search the project for any reference I have missed. A clean compile is the main check. Beyond that, a smoke test should confirm that the tabs load and that the age filter's visibility still follows showScreenAge.